The field model classes name their copy method inconsistently: some types offer clone() and others deepClone(), even inside one chart's copy logic. Callers have to remember which name each type uses. The base field and its border, dimension, events and LatLng types should use clone().

BarChartField's override calls super.deepClone() to get the base copy. It then copies events, dimension and border through deepClone(), while legend already goes through clone(). LineChartField follows the same pattern, and LatLng exposes deepClone(). I want the base field method renamed to clone(), along with the methods on the event, dimension, border and LatLng types. Each subclass override then has to be renamed to match. A plain rename keeps the behaviour the same: the resolved defaults are still written into the copy, and equality still matches the source.

The group elements still call deepClone(), so I'll leave those alone unless that type is part of this rename; I still need to check it. All other subclasses of the base field and every caller of the old names have to be updated, or the build breaks. A test should confirm that each clone equals its source and is a separate instance, including its nested objects and the padding and margin arrays.